When a shape is picked from the sticker picker, its layer appears, but the layer's menu shows no colour entry for the shape's path. The SVG is read after the menu has already been built. The menu should offer colour entries once the shape has loaded, so users can recolour it.

Today FixedLayer.load starts a background thread that reads the SVG. If the SVG is non-null and the URI still matches loadedUri, it parses the SVG and calls redraw. The layer menu has one colour entry per path. That menu is probably built when the layer is added, before any paths exist, and nothing builds it again after parsing. The drawing updates, but the menu stays empty of colour entries.

The fix is to have the scene rebuild its layers once parsing finishes. If parent() is a LayerContainer, I call its addLayers(). A menu refresh local to the layer might be tighter, but addLayers is the existing route for building the menu. The instanceof check covers a layer that has no such parent. The stale-URI guard still prevents rebuilding for an outdated load. The call runs on the background thread, so I still need to check whether addLayers touches views and must be posted to the UI thread. The picker test should wait until the menu recycler shows "颜色" for the new shape layer.